The profile screen no longer matches the game code it depends on. It reads career-stat fields, car properties, store and settings queries, and button-bar and screen-tick methods by names that do not fit what those classes provide. The general stats page also pairs some labels with the wrong values. For example, the second time row checks one field and then prints another. The screen should build again, and each general-stats row should show the statistic its label names. That includes the count of completed cars, not the plain count of cars.

The general page builds eight stat rows from the career stats object cs. Today the first row prints bestTime, and the second row checks bestTime for NaN but then prints averageTime. After those come nitroUses, overtakes, crashes, a length built from distance, drifts, and finally RacingView.carStore.getCount(). Looking at the label keys in order (TXT_GENERAL_STATS_3, 5, 6 through 10, then 15), the values line up with an older set of statistics, not with what the stats object now tracks. The same kind of mismatch shows up elsewhere in the file. The trophy icon field is an Image2. The button bar is set up with layout(). The per-frame hook is called update. The achievement description code asks GameState.isMetric(). The car-stats page reads car.carId and car.getLevelArray().

I will bring each reference in line with the names the rest of the project uses. trophyIcon becomes a Sprite2. The button bar is started with start(). The tick method becomes onTick, which is probably what the screen listener contract calls each frame, so I want to confirm that against the interface. The metric checks call isMetricWeight(). The car clone is fetched with canvas.getTile(car.tier) and gets its levels from car.toStatArray(). The name isMetricWeight is unclear for a check that converts speed and distance. Before I rely on it, I still need to confirm that it reflects the player's unit setting for these two achievement types.

For the stats rows I map each label to a current field. Row one shows bestTimeFirst and row two shows bestTimeSecond. After that come upgrades, rpEarned, moneyEarned, totalTime, distance, and then carStore.countCompleted() for the completed-cars row. Each time row now guards on the same field it prints. Today the second row tests one value and formats another, so a NaN average could be printed whenever the best time is set. I considered leaving averageTime under a renamed getter. The stats class is the authority on what exists, though, and the labels read as first and second best times.

Two rows need attention. The totalTime row still goes through UnitFormatter.formatLength after dividing by 1000. I keep the row-by-row formatting as it is and mark it as something to check against the TXT_GENERAL_STATS_9 wording. If that label is a duration, it should get time formatting instead. The distance row prints a raw integer. Whether that needs unit conversion depends on how distance is stored, and I have not confirmed that yet.

The edge cases are the NaN guards on the two time rows, which should show TXT_GENERAL_STATS_4 when no time exists. The try block around each car on the car-stats page stays in place, so a failure in getTile or toStatArray for one car is still contained the way the existing comment describes. The KPH and km description rewrites still depend on varIndexes values 6 and 9.

A test should build the general page from a stats object with known values and assert the text of each of the eight rows. It should cover a NaN bestTimeSecond alongside a valid bestTimeFirst, to confirm each row falls back on its own. It should check that the completed-cars row reflects countCompleted rather than the total. It should also check that a metric setting rewrites the descriptions of the speed and distance achievements. Finally, I want a check that onTick is actually called by the screen framework, because a misnamed tick method would quietly stop the scroll arrows and the button bar from updating.